The rate dialog relies on hand-typed string literals for two contracts it shares with other code. One is the action of the "app is back in the foreground" broadcast, which it both registers for and compares against. The other is the extra key used to pass the star count to the feedback screen. A typo on either side would fail silently: the dialog would never finish the rating flow after the user returns from the store, or the feedback screen would get no rating. These values should come from one shared definition. The local view that `anim` builds also has a misleading name.

Today `RateDialog` spells out "broadcast_app_is_foreground" twice: once when it adds the action to `intentFilter`, and once in the receiver's `onReceive`. There it compares `intent?.action` against the literal and calls `rateFinal()` if `toGoogle` is set. When the user picks fewer than five stars, it starts `FeedbackActivity` with the count under the literal key "rate_key" and dismisses itself. Both strings are contracts with code outside this class. Something elsewhere sends the foreground broadcast, and `FeedbackActivity` reads the extra. Nothing ties the two sides together except matching text.

The fix is to give each string one owner. The foreground action is an app-wide signal, so `Constants.BROADCAST_APP_IS_FOREGROUND` in the base module's utils is the right place, next to the other shared keys this cleanup moves there, such as the price key and the deal extra. The rating extra belongs to the screen that consumes it. So I want `FeedbackActivity.RATE_KEY` on that activity rather than another entry in a global bag. That keeps the key with the `getSerializableExtra` call that reads it. A private constant inside `RateDialog` is the option the code nearly invites, but it would only dedupe within this file and would leave the sender and the reader free to drift.

The values must stay byte-for-byte the same as the current literals. If the constant's string changes, the broadcast sender and any other registrant must change with it, or `onReceive` stops matching. So I still need to look at wherever the foreground broadcast is sent, probably an application or lifecycle callback, and point it at the same constant. `FeedbackActivity` has to read with `RATE_KEY` too, and I should check it for any leftover literal. The null handling stays as it is. `equals` on a nullable receiver still yields false for a null intent or action, so such broadcasts are still ignored. The registration path on API 33 and above, which passes the not-exported flag, is unaffected.

Alongside this, the `ImageView` built in `anim` is called `cancelAnim`, although it serves both the check overlay and the star scale animation. Nothing about it cancels anything. Renaming it `animView` makes the two branches read correctly. Behaviour is the same: it is added to `binding.rootView`, given the animation, hidden on end in the check case, and returned in the `Pair` for the caller to remove. The other files in this sweep get the same kind of tidying, such as `path` becoming `binding` in the home adapter and unused fields and calls dropped from the settings screen.

Edge cases are few because no logic moves. The star-count path still routes 0 through 4 to feedback, including zero, and passes `starCount` as `Serializable?`, so the receiving side's type expectations hold. The only real risk is a mismatch between the constant values and what other code sends or reads.

A test should check that picking a count below five starts `FeedbackActivity` with the count under `RATE_KEY`, and that the activity reads it back. It should also check that a broadcast with `BROADCAST_APP_IS_FOREGROUND` while `toGoogle` is true reaches `rateFinal()`, while a null or different action does nothing. Pinning the constants to their literal values guards any sender I might miss.